The "Not Found" search screen does not compile. Its title and message use color and typography references that resolve to nothing: `Color.f`, `MaterialTheme.typography.g` and `MaterialTheme.typography.i`. The title should render white in the theme's large title style, and the message in the small title style. This brings the screen in line with the other shared components, which are being moved onto standard Compose Material 3 names so the module builds.

Today `NotFoundSearch` builds its title with `Color.f` and `MaterialTheme.typography.g`, and the longer message with `MaterialTheme.typography.i`. None of these are real members of Compose's `Color` companion or Material 3 `Typography`, so the file fails to compile. The fix is to name the intended values: `Color.White` for the title color, `titleLarge` for the title, and `titleSmall` for the message. This follows what the alert dialog component now does, where its title uses `titleLarge` and its body uses `titleMedium`. I'm choosing `titleSmall` for the body here because a smaller style suits a long wrapping sentence. The `greyscale500` color and the centered alignment stay as they are.

The function also carries `@Preview`, but it requires a `modifier` parameter with no default. A preview function with a required parameter is probably not usable as a preview. I'll drop the annotation and its import rather than invent a default. Layout, spacing and the screen-width-based image size are unchanged. The main check is that the module compiles. Optionally, a UI test can confirm that both texts appear centered.